The HBP client's naming around voice header and terminator bursts is misleading. The builder that produces these bursts is named as if it were D-STAR, yet it emits DMR link control. The value passed to it is called `mode`, although it is only the colour code written into the slot type. Anyone reading the client, or wiring it up from configuration, can reasonably think they are choosing a modulation or mode. The names should say what the code does: a DMR LC burst built with a colour code. Behaviour and packets on the wire must stay exactly the same.

Today `HbpClient` stores a `public final int mode` and threads it into every header and terminator it sends. That happens in the probe start, in the end-call path, in the attach header sent with a fresh nonce, and in `sendHeader`, which sends three headers and then one terminator. Every one of these calls goes through `DstarHeader.build(terminator, radioId, dst, mode)`. The builder lays out a 12-byte LC with destination and source IDs, applies RS parity, BPTC(196,96) and interleaving, and wraps it around a Golay(20,8) slot type and the BS data sync. That is a DMR data burst. The only use of `mode` is `(mode & 0x0F) << 4` in the slot type, so it is the colour code. Both names describe something the code does not do.

The fix is a pure rename, with no behaviour change. The builder class becomes `DmrLcBurst`. Its last parameter, and the client field and constructor argument, become `colourCode`. The comment on the field should say it is the colour code passed to header construction. I considered keeping `mode` and just fixing the comment, but the field is public and flows into a public builder, so the wrong name would keep spreading. Inside the builder I also rename the one-letter helper `x` to `xorBits`, since that is all it does. Its parity index lists stay untouched.

The constructor keeps the same parameter position and type, so callers keep compiling by position. Still, any caller that reads `client.mode` directly will break and needs updating. So will anything else that references `DstarHeader`. I need to search the project for both before finishing. Only the low 4 bits of the colour code reach the slot type, and the builder's doc comment should say so. Values above 15 are silently truncated, as they are now. I'm not changing that here.

The flags logic stays as it is. That covers 0x21 and 0x22 on the probe and end paths, and 0x61/0xE1 and 0x62/0xE2 in `sendHeader`. The existing comment about sendPacket OR-ing 0x80 on slot 2 stays too. The nonce and sequence handling is also unchanged, including the `ignoreUntil` windows of 1000 ms and 2000 ms.

A test should pin the builder's output byte for byte. It should build a header and a terminator for fixed source and destination IDs and a few colour codes, including one above 15. The 33-byte results should match the output from before the rename. It should also check that the colour code lands in the high nibble of the slot type, with 1 for a header and 2 for a terminator. On the client side, a check that `sendHeader` still emits three headers followed by one terminator would guard against accidental changes while the calls are being edited.